The SDK's `accurateTime` is frozen at whatever value it reads the first time it is accessed. After that it never advances, and it ignores a later switch to the playback time provider. Callers need it to reflect the current provider's time on every read.

Right now `accurateTime` in `SRSDKCommon` is delegated with `by lazy`. The first access evaluates `accurateTimeProvider.accurateTime` once and caches the resulting `Date` forever. That is wrong for two reasons. A clock value should move, but the cached one stays at the first-read instant. Also, if the playback provider is swapped into `accurateTimeProvider` after that first read, the cached non-playback time keeps coming back. The doc comment even describes this as intended, which it shouldn't.

I'll replace the lazy delegate with a custom getter that reads from the current provider on each access. I'm not adding any caching or invalidation-on-swap, because the provider already knows the time and a getter is simpler. Reading before initialization still throws, since the lateinit provider is unset, and the comment should keep saying that. Two tests should pin this down: successive reads advance with the provider, and after a provider swap the next read comes from the new provider.